The NetHanderTest topup test checks both a refused payment and a successful one. The successful path is already exercised by the purchase-flow test in AskBuyScreenTest, so the same behaviour is tested twice. The net handler test should cover only the refused topup. The paid case, including the server-side balance, should be checked where the purchase flow runs.

Today `topupReportsRefusalThenPays` reaches the menu and pushes a `TopupScreen(2)`. After one press it asserts that `GameServer.lastResult` ends with " unpaid 未支付" and that both `Globe.token` and `NetData.netHander.getBalance()` are 0. It then marks the client as paid, presses again, and expects " paid" and 100 for both values. Because it changes `PayClient` state, the `@After` hook has to reset it.

The paid step repeats what `AskBuyScreenTest` already does: it opens the topup from a too-small purchase, marks the client as paid and confirms that the token becomes 100. That test does not check the handler's balance, though. So I add a `getBalance()` assertion of 100 there first, so nothing is lost.

Next I trim the net handler test so it ends after the refusal checks. I rename it to say that a refused topup is reported and leaves the balance alone. With nothing here touching `PayClient` any more, the reset in `end()` and the import can go.

One thing still needs a look: `AskBuyScreenTest` must reset the paid state itself, so later tests don't inherit it. The remaining test should fix the unpaid result text and that both the token and the balance stay at zero.